The insurance request form on a car's insurance tab never tells the backend which insurance type the user picked, so renewal and new-policy requests look the same. Validation is also wrong: after the city check it tests a different text field than the date the user picks, and when that check fails the toast still says "Please select city". Requests should carry the selected type. The date should be required only while the date field is shown, for renewal, and a missing date should produce a "Please select date" message.

Right now `checkValidation` returns true only if `actv` has text and `txt_select_date` has text. The second branch reuses the "Please select city" toast, so a user who has chosen a city but no date is told to pick a city. That branch also reads `txt_select_date` instead of `mDate`, the field whose text is actually sent as `purchaseDate`. The renewal/new radio group exists, but nothing it records reaches `AddInsuranceApi`. That class is gaining an `insuranceType` constructor argument and sending it as "insuranceType" in the request body, so the fragment has to supply it.

I'll seed `insuranceType` from the renew radio button's text when the view is built. That way the value is defined even if the user never touches the group, because the change listener only fires on a change. The listener probably updates the field and toggles the date's visibility. I need to confirm it assigns the same button text, so the backend gets consistent strings. Sending the button label rather than an id ties the value to the UI text. That is a trade-off, but it's the form the existing listener most likely already uses.

For validation, I'll check `mDate` directly and only when it is `View.VISIBLE`, so a new-insurance request that hides the date isn't blocked. The city check still comes first. Tests should cover four things: submitting a renewal with no date shows "Please select date", a missing city still shows "Please select city", a hidden date doesn't block submission, and the backend's stored request records the chosen insurance type.